The ApiError extension that detects an "Order Already Paid" error is misspelled as isPaymentAlreadPaid. The typo makes the predicate harder to find and reads as a mistake next to its sibling checks. It should be spelled correctly, with error mapping behaving exactly as before.

The mapping function mapToErrorModel runs each ApiError through a chain of predicates. One branch calls isPaymentAlreadPaid and maps a match to ErrorModel.PaymentAlreadyPaid. That predicate checks for code 10017, the message "Order Already Paid" and a data resource of "order". The name is missing a "y", which sets it apart from the correctly spelled isPaymentX checks beside it. Anyone searching for "AlreadyPaid" would miss it. I am renaming the function to isPaymentAlreadyPaid and updating its one call site in the mapping chain in the same file. The body and its order in the chain stay untouched, so which ErrorModel an error produces does not change.

Since this is a public top-level extension, I still need to search the project for other callers of the old name. I am not keeping a deprecated alias, because that would leave the typo around for no benefit. A test should feed a 10017 / "Order Already Paid" / "order" error into mapToErrorModel and expect PaymentAlreadyPaid. That pins down that the rename did not change behavior.